The generated pay-later Dagger component calls null checks through single-letter `Preconditions` methods (`b`, `e`). These names are unclear. The component should use the descriptive Dagger null-check methods so it reads like the other components and plainly does what it means.

Today `Builder.appComponent` stores `(AppComponent) Preconditions.b(appComponent)`. The provider classes return `Preconditions.e(...)` on `appComponent.currency()` and `appComponent.languages()`. From their use, `b` probably guards a builder argument and `e` guards a value returned from a component method. The names say nothing about either role, so a reader has to guess.

I'll map `b` to `checkNotNull` and `e` to `checkNotNullFromComponent`. I'm keeping two separate calls rather than folding both into `checkNotNull`. The component variant probably reports that a component method returned null, which helps more than a bare null pointer error when `currency()` or `languages()` misbehaves. The casts and return types stay as they are. `DaggerSupplierBenefitsAddDiscountComponent` needs the same mapping for its builder and its `analyticsTracker()` provider. I still need to confirm that the `Preconditions` class in use exposes both names.

A test should pin down two things. Passing null to `appComponent(...)` should throw a NullPointerException. An `AppComponent` whose `currency()` returns null should make the provider's `get()` throw.